In the follow-singer handler, the local that holds the singer's uid is named `sid`. It reads like a session or room id, so the call to `PFollowSinger` looks as if it passes the wrong argument. Give it a name that says it is the singer's uid, so the code is clear. Behaviour must not change.

The handler reads my own uid from `UserInfoManager`, narrowed to int. It then reads `getSingerUid()` from the show data into a local called `sid` and passes both to `sp.protoApi.PFollowSinger` once it has checked that `ShowPlugin` is not null. The logic is correct, but `sid` hides what the value is. In a room context "sid" usually means a session or channel id, so a reader might think the wrong id is being sent to the follow call. Naming it `singerUid` matches the getter and the parameter's meaning. The same cleanup is going into other files, for example `count` becoming `coin` for a coin balance and `giftByte` becoming `giftItem`.

This is a pure local rename. Only the declaration and its one use in `PFollowSinger` change. Types, the int narrowing and the null-plugin early return stay the same. No behaviour changes, so no new test is needed. It is enough to check that the file still compiles and that the existing follow path still works.